The final charge step screen, the one that lists the suites of the current calculation and settles the ones the user selects, does not fit the rest of the charge flow. It extends an unclear `v_2` base type, relies on short helper names like `g()`, `m()`, `l()` and `x()`, and imports listener, HTTP and utility packages that the sibling charge steps no longer use. It should behave as an ordinary AndroidX fragment, matching the other charge steps, so the final step builds, shows its view, loads the suites and settles them against the right calculation.

Today `ChargeFragment6` extends `androidx.fragment.app.v_2` and builds its screen in a method called `x(LayoutInflater, ViewGroup)`. It reaches its host through `g()`, resolves strings through `m(...)`, and gets drawables through `l()`. The names are unclear, and none of them are what the AndroidX `Fragment` API offers. If the base is meant to be the real `Fragment`, the framework never calls `x` as `onCreateView`, so the layout, the stepper and the suite request would never happen. The neighbouring steps, `ChargeFragment4` and `ChargeFragment5`, are being moved onto `Fragment` with `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The final step has to match them.

I will make the class extend `Fragment` and rename `x` to the three-argument `onCreateView`, which needs `android.os.Bundle`. Then I map the helpers to their standard counterparts: `g()` becomes `getActivity()`, `m(id)` becomes `getString(id)`, and `l().getDrawable(...)` becomes `getContext().getDrawable(...)`. These occur in the settle path, `showMessageDialog`, `showLoadingDialog` and the view setup, so I go through all of them rather than patching one. The imports also need aligning with the siblings. `DialogDismissListener` comes from `listeners` rather than `dialogs`, `AppUtils` comes from `util`, and the request type becomes Retrofit's `retrofit2.Call` in place of `http.ApiCall`. The `call.enqueue(...)` calls keep working against that type.

The API instance is currently obtained by casting `Global.tokenRetrofit.getService()`. The siblings now use `Global.tokenRetrofit.create(ApartmentApi.class)`, which is the normal Retrofit way and removes the cast. I prefer that to keeping a bespoke accessor, since the other steps would then disagree on how the service is built.

The calculation id also matters. It is read in two places: in view setup for `getSuitesBasedOnCalc`, and again in the `"SettleSelectedSuite"` branch for `settleSuitesInvoices`. The comments say both must target the same calculation. Both currently go through `getData().getInfo().getId()` on the `ChargeResponse` held in `chargeData.g_2`. I will switch both to `getData().getCharge().getChargeId()` together, so the two requests stay in step. It is worth checking that `ChargeResponse` exposes that accessor and that it returns an int, since the code builds a string from it with `"" +` concatenation and passes the raw int to `getSuitesBasedOnCalc`. The first argument to the settle call is still `chargeId`, which holds the activity's `towerId` and not a calculation id.

For edge cases, `getActivity()` can be null once the fragment is detached. The settle path and the message dialog cast it straight to `ActCharge` with no guard, the same way the current code uses `g()`. View setup still assumes `unusedClient` already carries a `FinanceTotals` in `f` and a `ChargeResponse` in `g_2`. `getContext().getDrawable` needs API 21 or higher, so the minimum SDK is worth confirming. The loading dialog is still created before the suite request is enqueued, so the response handler has an instance to dismiss. Other callers that construct this fragment or call its old method names probably need a look, along with `ActCharge` and the response handlers that call back into it.

A test should host the fragment in an `ActCharge` with a prepared `unusedClient` and check that `onCreateView` returns the inflated view with the title formatted from `FinanceTotals`. It should also check that `getSuitesBasedOnCalc` receives the `getChargeId()` value, that triggering `"SettleSelectedSuite"` passes the same id (as a string) together with the tower id, and that the `"cant_calc_charge"` dialog shows the OK label on its cancel button.